The register-user screen no longer builds against the sync helpers. The app now sends multipart calls through plain repository functions, but the submitter still constructs the old fetch object and calls a form-part helper it cannot reach. Registering a user should send the phone, the hourly price and an optional photo in one repository call.

Right now the submitter collects parts in a list from mutableListOf, which is typed MutableList. It adds hourlyPrice through FormParts.toPart, which is private, and the photo part only when request.photoFile is set. It then hands userRepository.apiCall a new ArrayFetchLambda(viewModel.userRepository, parts.toTypedArray()). The sync helper is now the extension UserRepository.arrayFetchLambda, which takes Array<MultipartBody.Part> and passes it to api.registerUser as is, not spread. So I call it from inside a lambda given to apiCall, which matches how the contact-invite path wraps registerMultipleUsersCall. toPart becomes public on the FormParts companion, so the existing FormParts.toPart call resolves.

FormParts.addPart takes an AbstractList, so a list typed MutableList probably doesn't fit. I build the parts in an ArrayList. The part order and the rule "hourlyPrice always, photo only if set" stay the same. An empty array would send no parts, but the hourly price part is always there, so that case can't come up here. A test should check that a registration without a photo sends phone and hourlyPrice but no file part, and that one with a photo adds the file part. It should also check that the success branch still hides loading.